Several names on our background-task and command base API mislead readers. The undo and redo label setters are named after menus, though the labels describe the operation itself. The method that builds an undo step is called "undo", but it really returns the opposite command, so calling it on an undo yields a redo. And "abort" only sets a cancelled flag; it does not stop execution. I want these names to say what they actually do, with every command and task updated to match, so new commands are written correctly.

In this command, the constructor switches on the edited property (CCID, COMMON_NAME, MOL_WEIGHT, MOL_FORMULA, OPT_FIELDS) and sets undo and redo labels through setUndoMenuName and setRedoMenuName. It also overrides createUndo, whose own comment explains that the result restores previousValue and flips the redo flag, so undoing an undo gives a redo. That comment is the clearest sign the name is wrong: the method builds the inverse of whatever the command is, not just an undo. I'm renaming the override to createInverse and switching the label calls to setUndoName and setRedoName. The RefEditorMessages constants keep their current names. They are only label text, and renaming them would widen the change for no gain.

The base rename is a breaking change for every subclass, so all callers move together. AutofitTask, OptimizePeaksAction and GenerateClusterAction need the label-setter rename. The last two also replace abort(true) with setCancelled(true), and GenerateClusterAction's comment about that call needs the same update. The new spin-value edit command is written against the new names from the start. I considered keeping deprecated forwarding aliases on the base class. But keeping two names for each operation would undo the clarity this rename is for, and since every caller can be updated together, a clean rename seems better. Other subclasses probably exist and still need a search.

This file changes no behaviour. The switch cases, the default branch and the inverse's logic all stay the same. A test should pin down that each property still gives the right undo and redo labels. It should also check that applying createInverse twice brings back a command that re-applies the original value with the redo flag back where it started.